Several names in the store detail screen say nothing about what they hold or do, and this slows down anyone reading or changing it. The slideshow timer counter is a single letter. The dialog helper takes an unnamed boolean whose meaning you only learn by reading its body. The XML helper that reads the server's result code is named as if it deletes goods, and it returns a local called "string". I want these renamed so each name says what it is for, with no change in behaviour, and with the nearby comments kept consistent with the new names.

This class has a background timer thread. On each tick it sends handler.sendEmptyMessage(++x % aiList.size()), so the handler receives the next page index. The comment above that call explains the sequence in terms of x. x is a field, and nothing tells you it is the tick counter that drives the page index. I'll call it tick. Then the comment that says tick runs 1, 2, 3 while the codes are 1, 2, 0, 1 can be read on its own terms. The comment that codes reach the default branch only while the image count stays below 200 is still correct, because the arithmetic is unchanged.

showDialog(View view, boolean bool) reuses one Dialog for four layouts. The flag only decides whether the title view gets the text from delete_goods. The Javadoc already says that when the flag is true the layout must also contain company_topicdetail. withTitle describes that exactly, and the Javadoc sentence can use the parameter name directly. I'm keeping it a boolean rather than splitting the method or adding an enum. Callers pass literals, this work is purely about naming, and changing the signature's shape would reach into every call site.

The method called deleteGoods does not delete anything. It pull-parses an InputStream, keeps the code attribute of the last result element (the comment says "last", because later ones overwrite earlier ones), prints the msg attribute, and returns the code or null. mythread calls it after posting to /CAPool/UpdCommodity.aspx and compares the result with "200". Since that request handles more than deletion (the same thread checks for "下架商品"), a name tied to delete is misleading. parseResultCode says what it returns. Inside it, the local string becomes code. It is private, so the only caller to update is the one in mythread. Still, I'll search the file for any other use of deleteGoods before renaming. The Javadoc block above it, which I'm not touching, probably still describes it loosely, and I should check that it doesn't name the old method.

I thought about also renaming the local msg inside the parser, since it shadows the msg that mythread compares against. They are in different scopes, though, and renaming it would only add noise here. I'll leave it alone, along with the misspelled class name, which other code refers to.

For edge cases, the null return for a missing result element has to remain. mythread treats null as failure because "200".equals(null) is false. The XmlPullParserException and IOException on the signature stay the same. The tick counter still only increments inside the timer loop and is still read modulo aiList.size() only when the list is non-empty, so there is no new risk of division by zero. If the field is reset anywhere else, for example on init, that reference has to be renamed too.

There's nothing new for a test to pin down in behaviour. It should confirm that parseResultCode returns the code from the last result element, returns null when there is none, and that the sequence of timer message codes for a given image count is unchanged. A compile check across the module will catch any reference I miss.